The calendar callback code is full of bare numbers whose meaning has to be guessed or taken from comments. Registration sends callback version and procedure as literal 1s and 2s. The v4 register and deregister status checks compare against 0 and 2. The v2 callback switches on reason codes 4, 8, 16 and 32. Some of those comments are wrong: 8 is labelled "alarm" when it is an entry-added event. I want every one of these values to carry a real name, so a reader can trust what the code says without cross-checking the protocol.

Right now the registration paths in CalServer build their callback descriptors from bare literals. V5Register and V5Unregister fetch a listener with getListener(2, handler) and set versnum to 2L and procnum to 1L. The V4 pair uses getListener(1, handler) with versnum and procnum both 1. On the v4 side, success is judged by comparing ret.value with 0 for register and with 2 for deregister, and only a trailing comment explains those numbers. The same values come back on the receiving side. CBListener picks between CBSvrV1 and CBSvrV2 with a check for version 1. Both dispatchers accept only procno 1. CBSvrV1 builds its CalEvent with version 1, and the v2 debug printout and CBDataConverter switch on 4, 8, 16 and 32.

The trouble is that these numbers form a contract between two sides: what we register must match what the listener serves and dispatches. Nothing in the code ties them together, though. Comments such as "must be the version 2 one, to match versnum 2 below" are the only link. Some of the comments are also wrong. In the converter, 8 is called "alarm" and 4 "changed", but 8 is the entry-added case and 4 is a calendar attribute update. The converter's first parameter is named euid, yet it is passed on as the host to CalEvent, and I'll rename it host.

I'll give the version and procedure numbers one home in CBListener, since it already owns the choice of server by version. I'll use those names in CalServer, CBListener, both dispatchers and the CalEvent constructors. For the status and reason codes I'd rather rely on names that belong to the RPC types themselves: Registration_Status.registered and deregistered, and the CSA_CB_* members of cmsd5's event_type. That is better than inventing a second set of local constants, which could drift from the protocol definitions. Once the names say what the cases mean, the misleading comments can simply go.

There are things to check before relying on this. Registration_Status must really define registered as 0 and deregistered as 2, or the checks change meaning. The event_type members must be compile-time int constants with the values 8, 16, 4 and 32, or the switch statements won't compile or will route reasons differently. uint32 is currently built from a long. Its constructor needs to accept the new constants, or they need a suitable type, and reg.versnum and reg.procnum must take them without a narrowing problem. CBListener's rule that any version other than 1 gets the v2 server stays as it is. The code's behaviour should be unchanged throughout.

A test should pin down the wire values. V5 registration and unregistration must send versnum 2 and procnum 1, V4 must send 1 and 1, and the listener for each version must be the matching server. It should confirm that a v4 register status of 0 and a deregister status of 2 are treated as success, and other values as failure. For the converter, each of the four reasons should fill the same fields as before, and the resulting event should report version 2.